In the Wi-Fi server loop, the code that starts a client thread after a connection is accepted reads awkwardly. It pulls the activity into a second local variable and reads every argument through it. The handoff should read directly, with behaviour unchanged.

Inside the accept loop of WifiServerTask, the code checks `wifiTransferActivity.stopped`. If that is false, it stores the result of `serverSocket.accept()` in `wifiTransferActivity.clientSocket`. It then copies `this.activity` into a new local, `wifiTransferActivity2`, and reads the client socket, IP address, port, activity and pin code from that copy to build and start a WifiClientThread. The existing `wifiTransferActivity` local is probably taken from `this.activity` earlier in the method, so the second alias looks redundant. That needs a quick check above the loop.

If it is the same object, I drop the extra alias and pass the same fields through the existing local. The constructor arguments, their order, and the stop check all stay as they are. Other listeners, such as VolumeOkListener and SdCardWarningClickListener, get the same kind of alias cleanup. A test should check that an accepted connection still starts a client thread with the activity's current ipAddress, port and pinCode. It should also check that no thread is started once `stopped` is true.